The install-order tests cover the order list, the install single and the FTTH flow, but nothing covers the photo screen that opens from an install single's take-picture button. We want a test showing three things. The screen opens for the right work order. Choosing to view a photo when none exists warns "没有图片，请先拍照!". Choosing the gallery starts a picker for a result with request code 3. Reading a dialog's text is already needed by the port-change tests, so the install tests should be able to read dialogs the same way.

SaOrderTest reaches an order's install single through installSingle and checks the FTTH flow steps. The photo screen, SaShowPicActivity, has no test. It is reached by clicking install_take_pic_btn on the single and starting the next intent, and I expect that intent to carry the order's id as the "workOrderId" extra, "SA-1001" for the first row. Clicking one of the image slots, saShowPicImage01 or saShowPicImage02, brings up an AlertDialog. From the flow I'm testing, the positive button views the existing picture and the neutral button picks from the gallery. On a fresh order there is no picture, so the positive path should show a dialog with "没有图片，请先拍照!". The neutral path should call startActivityForResult with request code 3.

Checking the warning needs dialog text. SaPortTest already has texts(View), which walks a view tree and joins every TextView's text, and dialogText(), which runs it over the latest dialog's decor view. I could copy them into SaOrderTest, but both classes extend SaTestSupport. So I move the two helpers there and delete them from SaPortTest. That means adding the View and ViewGroup imports to the support class and dropping the View, ViewGroup and TextView imports from SaPortTest, which probably no longer uses them. I should check that SaPortTest still needs ShadowDialog after the move before I remove that import.

Both actions may finish asynchronously, so I poll with waitFor instead of asserting straight after the click. For the gallery I keep the first non-null result of getNextStartedActivityForResult in a one-element array. Calling that method again inside the poll would consume the intent, so I can't fetch it twice. The test pins down four things: the workOrderId extra, that the dialog text contains the warning, request code 3, and that the gallery intent is started for a result rather than with a plain startActivity.